Rounded-corner images show solid corners where the corners should be see-through, so the rounded shape looks wrong over any non-uniform background. The area outside the rounded rectangle should come out fully transparent, while the inside keeps the source colours.

RoundedCornersTransformation asks mBitmapPool for a bitmap in Bitmap.Config.RGB_565. If the pool returns nothing, it falls back to Bitmap.createBitmap with the same config, then draws onto it through a Canvas. The existing comment already admits the problem: RGB_565 has no alpha channel, so pixels outside the rounded rect cannot be transparent and show up opaque. The fix is to request ARGB_8888 in both places, the pool lookup and the fallback, so the two paths agree. I also update the comment. Other ways around it, such as drawing a background colour into the corners, would only fake transparency, and they fail over images or gradients. ARGB_8888 costs twice the memory per pixel, which I accept for correct output.

A test should run in native graphics mode. It takes a solid red ARGB_8888 square and passes it through roundBitmap with a BitmapPoolAdapter, so the pool lookup path gets exercised. It then asserts that a corner pixel has alpha 0 and that the centre pixel stays red.